The bulk SMS gateway address is hardcoded as a full literal URL in every screen that sends a text, including this sign-up screen. Each copy has to be edited separately whenever the gateway moves. All SMS calls should take the gateway address from the one shared place the rest of the app's endpoints use.

In this SignUp class, the method that sends a message builds msgUrl from a literal gateway URL. It then adds the user and password query, the URL-encoded text, the sender "Safari", and the number repeated twice in the Nums parameter, and posts it with Volley. The same literal appears in the verification, customer-update and other sign-up screens. Those screens are moving to ApiCall, which holds ipAddress, sms and directions, so this copy should move too. Otherwise one screen would still reach the old host after the address changes.

I swap only the base for ApiCall.sms and keep "?user=" and everything after it exactly as it is. That way the query string this gateway gets stays byte-for-byte the same. The credentials stay inline. This class already imports ApiCall from the Connections package. A check should confirm that msgUrl still matches the old string when ApiCall.sms holds the previous base.